The file-name helper that derives the logo lookup key from plugin and file names is called "extension name", but the keys it produces, used to store and delete plugin logos, are probably base names. The misleading name invites misuse. It should be named for what it returns, and logo storage, lookup and deletion must behave exactly as before.

Everywhere a logo key is needed, the code calls FileUtils.getExtensionName: in BracketsPluginService when a plugin is deleted, when a plugin's help and logo are cleaned up by name, and in savePortraits. LogoServiceImpl uses it too when it stores an uploaded logo. The method finds the last '.' and branches only when a dot exists and is not the final character. Since the rename keeps the body untouched, I take the name as the problem, not the logic. The resulting key is probably the part before the dot, so calling it an extension misleads anyone adding a new caller. Changing the body to match the old name would change every logo key and strand logos already stored. That rules it out, so I rename the method to getBaseName instead.

This is a rename only, so all callers must move together. That means the three call sites here and the one in LogoServiceImpl. Any other references in the project still need a search. A test should pin down the current results for a normal "name.ext" input, a name with no dot, a trailing dot, an empty string and null. That way the rename provably keeps the keys the same.